The play-game tests repeat themselves. The test that checks what happens when a downloaded zip will not unzip builds its own zip archive inline. That code copies what the shared zip() helper already does. It also uses fully qualified java.util.Random and java.util.function.BooleanSupplier in the middle of the code. I want each test zip built in one place so any test can wrap any page in a zip, and I want the file's imports to be ordinary. Behaviour must not change: the truncated-download test should still get a broken archive built from random bytes.

Right now zip() does two jobs in one method. It writes a single index.html entry containing "<html>game</html>" into an okio Buffer through a ZipOutputStream, then wraps that Buffer in a MockResponse. The unzip-failure test needs a zip whose index.html holds 40000 random bytes, seeded with Random(7). It serves only the first 20000 bytes of that zip so the archive is truncated. Because zip() fixes both the content and the response type, the test couldn't reuse it and built its own copy of the same ZipOutputStream block.

I'll split that logic into zipOf(byte[] index). It takes the entry bytes and returns the raw Buffer. zip() then becomes a thin wrapper that passes the HTML bytes and builds the MockResponse. The truncation test calls zipOf(page).readByteArray(20000) and wraps the result in a fresh Buffer. I return a Buffer instead of a MockResponse because the truncation test needs the raw bytes to cut short. A version that took a length limit would fold a concern only one test has into the shared helper. The entry name stays index.html, and the seed, size and cut point stay as they are, so the bytes served do not change.

While I'm here I'll import Random and BooleanSupplier so both can be used by their short names, including in settleUntil's signature. The existing assertions are the check: the happy-path tests still have to find "<html>game</html>" unzipped, and the truncated download still has to fail to unzip, toast the failure, and download again on the next tap. The separate FileUtil change, where deleteDir now calls deleteFile, touches the cleanup path those tests exercise, so I'll rerun the whole class.